When the server reports that someone is a new user, the ad configuration stays as it was. The tags get cached, but the ad config is not fetched again, so a new user keeps getting ads from stale or missing settings. Receiving user tags should trigger an ad config refresh, and a test in AdLoadManagerTest should cover this.

TagSubscriber handles the user-tag response as a DataBean from com.obvadex.common.contract, whose data carries a tag such as "new_user". Today it probably only caches those tags. AdLoadManager has its own refreshAdConfig path, which sets refreshing and later fills adConfig. The tag subscriber is in the app module, and the refresh belongs to the SDK. So I want the subscriber to reach refreshAdConfig through routing after it caches the tags, rather than importing AdLoadManager directly. That keeps the module dependency pointing the way it does now. Another file also changes NewAdInfo so that it no longer holds a List<DataBean> wrapper; its javadoc now says the config endpoint returns a list of DataBean. Whatever parses the config probably needs to follow that change.

The test starts from a known state. It clears adConfig on the singleton and calls onSuccess with a "new_user" DataBean. Right away it asserts that refreshing is true, which proves the refresh started synchronously from the subscriber. It then waits until adConfig is non-null again, which proves the fetch from the test server finished. The ordering matters: the tags are cached first, so the refreshed config can depend on them.